The class that fetches a song's playable URL is named LyricDownloader, with a method downloadLyric and a reply handler named LyricCallback, though none of it touches lyrics. It builds a request for a music id and returns a MediaInfo holding url, bitrate and size. The misleading names confuse readers of the player controller, the cipher docs and the tests. Rename everything to match what it actually does, with no change in behaviour.

Today LyricDownloader.downloadLyric(musicID, callback) assembles an encrypted convert_url request and passes the reply to LyricCallback. LyricCallback decrypts it, parses it into a MediaInfo, and calls onResult only when the url is non-empty; otherwise it calls onFailure. The player controller holds this loader in a field called cacheManager, which is a second wrong name. So the only problem is naming. Since the loader produces a song URL and the handler produces MediaInfo, I will call them SongUrlLoader.loadSongUrl and MediaInfoCallback. In the controller the field becomes songUrlLoader. I also want to rename the local variable mp3Info to mediaInfo, since the reply is not necessarily an MP3.

The request building, the cancel behaviour and the validity check must stay exactly as they are. The follow-on work is updating the imports and calls in the controller, the Javadoc references including the cipher utility's comment, and the test. ListLogicTest's songUrlIsDecryptedIntoMediaInfo should keep pinning down the same facts through the new names: the url, the bitrate of 1750, the file size, the sig value, and a null result for the unknown rid "MUSIC_9999". Any remaining references elsewhere in the project probably still need a search.